The three search screens repeat the same block, five times, that trims a Taokouling title down to the text inside its brackets. Each copy has to be kept in step by hand. I want the trimming to live in one shared place so every screen behaves the same, without changing the result.

Today SearchResultActivity, SearchDataActivity and SearchAllResultActivity each take getBussName() and run two checks. The first cuts to the text between the first "(" and the first ")" at or after it. The second does the same with the full-width "（" and "）", applied to the result of the first. A static helper in Utils, next to showToast, fits because these screens already use Utils. It applies an ASCII pass and then a full-width pass through one private method that takes the open and close strings. Every caller then becomes a single assignment.

The helper must match the old conditions exactly. It looks for the close mark starting from the open index. A missing open mark, or a missing close mark after it, returns the text untouched. Empty brackets give an empty string, as they do now. A null title would throw, as the inline code would. Tests should pin down "店铺(连衣裙)" giving "连衣裙", a title with no brackets, an unmatched opening bracket, only full-width brackets, and ASCII brackets that enclose full-width ones.